The home screen's click handler is hard to read and review. Its constructor, its onClick method and the locals in the camera-permission and guest-redirect branches carry generic prefixed names such as paramInt, paramObject, paramView, localContext, localIntent and localActivity, which say nothing about what they hold. We want descriptive names that match the rename going on in the neighbouring fragment and tracking listener classes. Behaviour must not change at all: the same scanner launch, permission prompt, toast and login redirect for guests. This matters because these branches are duplicated and easy to get wrong when edited.

HomeClickListener holds an index and a target, and onClick switches on the index to decide what to do against the HomeFragment stored in target. Case 5 checks the CAMERA permission. If it is granted, the scanner starts through HomeFragment.startScannerAfterPermission. If a rationale is due, a long toast is shown. Otherwise the permission is requested through the fragment. Cases 4, 6 and 7 each check whether userRole is "guest". For a guest they start LoginActivity with flag 67108864, then finish the current activity. All of this is fine as logic. The problem is that the names, paramInt, paramObject, paramView, localContext, localFragmentActivity, localRequestActivity, localIntent and localActivity, are generic prefixed labels, so a reader has to trace each one to learn what it is.

I want to rename only, with no structural edits. The constructor parameters become index and target, the onClick parameter becomes view, and the locals become context, activity, requestActivity and intent. The same scheme is being applied in TrackingClickListener, TrackingFragment and HomeFragment, for example onRequestPermissionsResult's parameters there become requestCode, permissions and grantResults. Keeping this file in step means the sibling classes read alike.

I could also fold the three identical guest-redirect blocks into one helper on HomeFragment, since the code clearly invites it. I am holding that back on purpose. A pure rename can be checked by eye as behaviour-neutral, while extracting a helper changes call structure and deserves its own review. The same goes for the magic numbers 67108864 and the 1 passed to Toast.makeText. They have comments explaining them, and swapping them for named constants is a separate step.

Scoping is the main thing to get right. The constructor parameters now shadow the fields, so both assignments must stay this.index = index and this.target = target, and they do. In case 5, context is declared directly in the case body rather than inside braces. That puts it in scope for the rest of the switch block, as localContext was before, so I need to check that no later case declares its own context or view local. The onClick parameter is now called view, so any local named view further down the switch would clash. The intent and activity locals in cases 4, 6 and 7 sit inside the braces of their if-blocks, and the activity in case 5 sits inside its else-block. Reusing the same names across those blocks is therefore legal, but I should compile to confirm nothing else in the switch captures them.

Nothing outside this class refers to parameter or local names. Callers construct HomeClickListener positionally and the public fields index and target keep their names, so no other file needs to follow. requestActivity is still only null-checked before the fragment-based request, exactly as before.

Since behaviour must not move, a test should pin down the visible outcomes rather than the names. With CAMERA granted, case 5 should call startScannerAfterPermission. When a rationale is due, it should show the toast with the same text and not request the permission. For a guest, cases 4, 6 and 7 should each start LoginActivity with flag 67108864 and finish the hosting activity. A non-guest should fall through to the else branch. If those pass unchanged before and after, the rename is safe to land.